The rotation test for cropping an image in the document view passes the bare number 6 as the transform. A reader cannot tell which rotation is meant without looking it up. The test should state its intended rotation by name while expecting the same result.

The test builds a 3×2 RGB image and calls DocumentView.cropImage with the literal 6 as the last argument. It reads the result back as 2 wide by 3 tall and expects 3,6 / 2,5 / 1,4. That output is the image turned a quarter-turn counter-clockwise, which matches the MIDP Sprite transform TRANS_ROT270. By the MIDP definition that constant should be 6, but I want to confirm it against the Sprite class the project builds with. If it holds, behaviour is unchanged and only the intent becomes readable.

I will use the existing constant from javax.microedition.lcdui.game.Sprite and add its import, rather than a local named constant in the test. cropImage probably forwards this value to Image.createImage with a transform, so the Sprite constants are the vocabulary it speaks. The expected pixel array stays as it is and still pins down the exact orientation and dimensions. No production code needs to change.